The phone-number account dialog imports several classes from packages that don't match where those classes are declared, so its imports don't resolve. Examples are Intrinsics, Reflection, Lazy, CoroutineScope, ViewModels, Flows, ReadOnlyState, Lazies and Coroutines. The sibling email and parent-consent dialogs and other fragments have the same problem. The dialog should build cleanly, with every import pointing at the package that actually declares it.

Right now the dialog pulls Intrinsics from runtime, Reflection from reflect, Lazy from lazy, CoroutineScope from coroutines, ViewModels from fragmentvm, Coroutines from coroutinebuilders, Flows and ReadOnlyState from flow, and Lazies from support. Those are not where the types live. The Kotlin runtime types belong under kotlin.jvm.internal and kotlin, and CoroutineScope belongs under kotlinx.coroutines. ViewModels sits alongside the other viewmodels producers. The Flows, ReadOnlyState, Lazies and Coroutines helpers are probably in the package named unnamed; the name is unclear, but that is where the other fragments are being pointed too. I only retarget the import lines. I could rename packages or add shims at the old locations, but that would hide the mismatch and spread aliases around.

Other imports such as suspendblocks.SuspendBlock, support.FlowOps, accountdialogs.*, lifecycleutil.LifecycleCollector, phone.PhoneNumber and phoneinput.ValidPhoneNumber keep their current packages. Whether each of those resolves still needs a look. The email dialog and the parent-consent dialog need the same corrections, keeping the mapping identical, and the other fragments need comparable corrections from their own packages. There is no behaviour to test. The check is that the module compiles, and that the phone dialog still opens and submits an update through UpdatePhoneRequest.